The logging setup in AppLog copies the verbose flag and the current logger into local variables. It then passes the flag through a second local before assigning it to LogWriter.enabled, and the saved logger is never used. This leaves a now-unneeded log4j Logger import behind. Clean up the setup so it reads directly, with no change in behaviour.

Right now the init path checks for a device context and storage permission, then copies AppLog.verbose into verboseLogging. It also stores LogWriter.logger in currentLogger, which nothing reads. Next it copies verboseLogging into isLoggingEnabled and finally assigns that to LogWriter.enabled. The two boolean copies add no meaning, and currentLogger is dead. Its only effect is to keep the org.apache.log4j.Logger import alive in this class. I'll assign AppLog.verbose straight to LogWriter.enabled, delete currentLogger, and drop the import.

This is behaviour-neutral. The order is unchanged: enabled is still set before consoleLogging, logFile and the new logger are assigned inside the try, so the existing comment about verbose acting as the master switch still holds. I should confirm nothing else in the file references Logger before removing the import. There's no new logic, so a test would only check that enabled still mirrors verbose after init.